On the event form, a pick made in a picker row (an item whose itemtype is "1") shows in the row at first. When the list redraws that row, for example after scrolling it out of view and back, the value text comes back empty. Each picker row should keep showing the option the user chose for its item. Without that, users think the choice was lost and pick again.

In getView of EventinfoAdapter, a picker row is inflated again from item_eventinfo_select every time. The picker's onClick callback writes the chosen string only into that row's valueTv. The comment there says the bean is left unchanged, so the choice lives nowhere but in one view. Once the row is rebuilt, nothing sets valueTv, and it shows empty. I keep a per-item map from EventItemBean to the chosen string in the adapter. The callback stores the choice there, and each new picker row reads its bean's entry into valueTv. I considered writing into the bean itself, but EventItemBean may be what the event is submitted or parsed from. Adding a field there touches other code, and I'd need to check how that bean is used before relying on it. Keying by the bean instance depends on its equals and hashCode, which probably fall back to identity. That is fine as long as the same list objects are reused.

For an item with no choice yet, the map gives null, which sets empty text as before. A test should pick an option in a picker row, force the row to be rebuilt, and check that the value text still shows the choice. It should also check that a row for another item stays blank.